Every subclass of ListenerWithSlopDetection has to implement onScrolled, shouldFetchMoreData and onFetchMoreData, even if it only wants to track scrolling and never pages. That forces empty boilerplate overrides. Scroll-only listeners should be able to skip these methods and get no action and no paging.

ListenerWithSlopDetection is an abstract RecyclerView scroll listener. It keeps touchSlop and scrolledSinceIdle, and it declares three abstract hooks: onScrolled, shouldFetchMoreData and onFetchMoreData. A subclass that only cares about scrolling still has to write a no-op onScrolled, a shouldFetchMoreData that returns false and an empty onFetchMoreData. I'll make all three open with defaults that do nothing, with shouldFetchMoreData returning false, and add a short doc comment saying so. The class itself stays abstract. I'm not adding a separate scroll-only subclass, because default methods already cover that case and don't add another type.

Existing subclasses that override these with the override keyword still compile, since overriding an open member is fine. The false default is the important one: when nobody opts in, onFetchMoreData should never run. A test should build a subclass that overrides nothing, scroll past the slop, and check that it doesn't crash and doesn't fetch.